The `for` loops over fixed string lists in `_refresh` and in `_process_globals` copy each element into a separately declared outer variable (`_k`, `_row`) through a throwaway loop variable. This is clutter that makes the loops harder to read. The loops should bind the element they use directly, with the same behaviour.

In `_refresh` the loop over "IP", "ISP", "AS", "Location" declares `_k1` and then assigns it to a method-level `_k` before adding a two-label row to `_table`. `_process_globals` does the same with `_r` and `_row`, and it reuses `_row` for the DHCP static fields. That copy serves no purpose unless something reads the variable after the loop. In `_refresh`, nothing after the loop reads `_k`. In `_process_globals` I still need to check that `_row` is not read after either loop before I remove it.

My plan is to make the element itself the loop variable and drop the outer declarations, so the variables live only inside the loop. I also want to stop reusing a generic name for unrelated lists. In `_process_globals` the DHCP and report loops get `_field`, because those lists are field names, not rows.

The map keys and the table rows must come out exactly as before. A test should check that the `measreq.*`, `DHCP.static.*.Num`/`.Text` and `report.*` keys still exist with their initial values. It should also check that `_reportfields` keeps its order, and that `_refresh` still adds the four labelled rows when the status is "success".